The marker list row model does its null and initialization checks through a class with an unclear name, `j`, and one-letter methods (`e`, `d`, `m`). Someone reading `bindLayout` or `createLayout` cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. I want these checks written against the standard Kotlin runtime helpers under their descriptive names. The row's behaviour and the failure messages should stay as they are. The same cleanup is going through the map and timeline screens at the same time, so the style should match across them.

Today `bindLayout` casts the bound layout to `MarkerItemLayout` and runs `j.e` on it with the label "$this$bind". It sets the throttled click handler. Then it runs `j.m` with a property name whenever `imgIcon`, `marker` or `txtName` is null, each followed by `throw null`. `createLayout` runs `j.e` on `parent` and `j.d` on `parent.getContext()`. From the labels passed in, `e` is probably a parameter non-null check, `d` a check on a returned value, and `m` the "lateinit property not initialized" failure. The names themselves give none of that away, and that opacity is the whole problem.

I'm mapping each call one for one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. Every label string stays exactly as it is, so any error a user or crash report sees should read the same. I'm not rewriting the checks as plain `Objects.requireNonNull` or hand-written `if` blocks. That would change the exception types and messages, and it would drift from how the sibling files (`MapFragment`, `MapLayout`, `TimelineFragment`) are being converted. The `throw null` after each uninitialized-property call has to stay. Java's flow analysis doesn't know the helper always throws, and without it the following code would see a possibly-null local. The `j` import goes away and the `Intrinsics` import comes in. Nothing else in the file changes, including the drawable tinting and `txtName.setText`.

A test should check that binding with `marker` unset throws the uninitialized-property exception naming "marker" before the icon or the title is set. It should check that `createLayout` with a null parent fails on the "parent" parameter check. It should also check that a normal bind still sets the tinted icon and the title.